The Kodein view-model helpers are hard to read. The activity-scoped lazy helper casts to ComponentActivity even though its receiver is already a FragmentActivity. The fragment factory lookup spells out the Kodein context by hand, building a type token, a trigger and an On call, and it stores the result in a misspelled variable. Please tidy this so the helpers read like ordinary Kodein code and match the renames going on in neighbouring files. Behaviour must stay the same: same view-model store, same factory, same activity-scoped resolution, including when the fragment is detached.

Right now activityViewModel casts the receiver to ComponentActivity and wraps the ViewModelLazy construction in a let block. The receiver is constrained to FragmentActivity, which already exposes viewModelStore and defaultViewModelCreationExtras, so the cast does nothing. I can construct the ViewModelLazy directly with the same store producer, the same factory producer that resolves direct.instance<ViewModelProvider.Factory>(), and the same extras producer. With the cast gone, the ComponentActivity import is unused and can go.

getFactoryInstance copies kodein and activity into locals. It reads the trigger, builds a KodeinContext from a TT over an anonymous TypeReference<FragmentActivity?>, and resolves XViewModelFactory through injector.On(newContext, trigger). The generic on extension from org.kodein.di.generic should express the same retargeting onto the hosting activity in a single call, kodein.on(activity), and it should carry the trigger along the same way. I still need to confirm that in the Kodein version we use. I think the reified inference resolves to FragmentActivity? because the fragment's activity property is nullable. That nullability matters: when the fragment is detached, activity is null, and the context has to accept null just as the explicit TT<FragmentActivity?> did. Delegation through `by` stays as it is, so the factory is still resolved when the function returns. I'll rename viewModeFactory to viewModelFactory, drop the KodeinContext, On, TT and TypeReference imports, and add the on import. The other files only rename an unclear parameter to fragment and a flag to isOwnOrKiosk, which is cosmetic.

A test should pin two things. First, activityViewModel returns the same instance for the same activity store and uses the Kodein-bound factory. Second, getFactoryInstance resolves an XViewModelFactory bound in an activity-scoped way for the hosting activity, and behaves the same as before for a detached fragment whose activity is null.